The test for unescaping answers, and its doc comment, promise that a unicode escape followed by non-hex characters comes through unchanged. That behaviour is not part of the agreed rule. The test should only pin unicode and newline escapes, a trailing lone backslash and a cut unicode escape.

Today `unescapeAnswers` checks four cases against `StringUnescaper.unescape`. A unicode plus newline escape decodes to "收藏\n". A trailing "C:\\" keeps its backslash. A cut "a\\u12" stays as it came. Finally, "\\uzz12!" is expected to come back untouched. The comment above the test lists that last case as part of the rule as well. The non-hex case is the odd one out. How the unescaper treats it, whether it passes it through, rejects it or decodes something partial, is not a decision the answer rules make. Keeping the assertion would freeze behaviour nobody has settled on, and it may not hold for `StringUnescaper` as written. I still need to check that.

I drop that assertion and remove "or non-hex" from the doc comment, so the two describe the same cases. I am not changing the unescaper itself. The three remaining assertions stay exactly as they are. They keep pinning real escapes being undone, the lone backslash at the end, and the truncated unicode escape left as it came.